The view binding classes look up child views through a helper, `viewbinding.ViewBindingFinder`, when they could use the `findChildViewById` that the AndroidX ViewBinding library already ships. The tap user guide dialog binding and its sibling bindings should do their lookups through `androidx.viewbinding.ViewBindings`. Keeping a separate finder leaves them tied to a helper the library already covers.

Today `TapUserGuideDialogBinding.bind` walks a labeled `missingId` block. For each of `tv_start`, `tv_subtitle`, `tv_title` and `video_view`, it sets `id`, calls `ViewBindingFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so that `id` names the missing child. I want only the lookup source to change. The import becomes `androidx.viewbinding.ViewBindings`, and each call site uses `ViewBindings.findChildViewById` with the same arguments. The casts, the order of lookups and the break-on-null logic stay as they are, so a missing view still leaves `id` at that child. A wrong type still throws from the cast.

Changing only this file would leave the project half migrated. The same swap is needed in every binding class that imports the old finder, including the lannonex play panel, note and indicator bindings and `ActivityBeatPracticeBinding`. The androidx viewbinding dependency has to be available, and I'll search for any remaining references to `ViewBindingFinder`. I'm assuming `ViewBindings.findChildViewById` searches the same scope as the old finder; that still needs checking. A test should inflate the dialog layout and bind it successfully. It should also pin down that removing one of the ids makes `bind` fail and report that id.